The lock authorization's smart-notification state goes by different names in different view models. In the expert settings selection screen the same check reads as "is tampered" or "public key missing", and the same write reads as "smart notifications off/on" or "clear pending state". Elsewhere it reads differently again. The names do not say what the flags mean: whether smart notifications are enabled, and whether auto unlock has forcibly disabled them. The screen should use one clear vocabulary for these flags and for the change notification, with no change in behaviour. Misleading names here invite wrong conditions.

Today AutoUnlockExpertSettingsSelectionViewModel talks to the lock through names that hide their meaning. In updateFenceEnterAction the action is saved at once when ActionType.isSelectable holds or when !l.isTampered(). Otherwise it logs "user changed fence enter action and smart notification is enabled". That log shows isTampered is really the smart-notifications-enabled flag. Likewise, the manual-reset rule checks !isTampered() && isPublicKeyMissing() before calling setSmartNotificationsOff(false) and setSmartNotificationsOn(true). So isPublicKeyMissing is really the "forcibly disabled" marker, and the Off/On pair are the force-disabled and enabled setters.

The other view models are moving to one vocabulary for the same fields. That vocabulary is setSmartNotificationsEnabled, isSmartNotificationsEnabled, isSmartNotificationsForceDisabled, setSmartNotificationsForceDisabled, and notifyChanged in place of clearPendingState and clearState. This screen has to follow, or it reads as if it checks tamper state and key presence. Someone would reasonably "fix" those conditions in the wrong direction. I map each old name to the meaning its use already implies, so behaviour stays the same.

The renames touch both action paths. In updateFenceEnterAction and the DEVICE_FOUND branch, the save-now condition becomes "selectable or smart notifications not enabled". The manual-reset re-enable becomes "not enabled and force-disabled". It sets force-disabled false and enabled true, in that order as before. In updateFenceEnterActionOk and updateBeaconFoundActionOk, the confirmed path sets force-disabled true and enabled false. The beacon path still sets the status afterwards, and one save stores all of it. In the fence-size update, clearPendingState becomes notifyChanged, still called before AuthorizationStore.save. In the other view models it follows the save, so I keep this ordering as it is and note it is worth a look rather than changing it here.

I could instead add the new names as aliases and leave the old ones in place. That would keep two vocabularies alive, and the point is to have one. The other callers are being renamed at the same time. Any remaining callers of isTampered, isPublicKeyMissing, setSmartNotificationsOff/On or clearPendingState elsewhere in the project still need checking so the build stays consistent. Several comments here still describe the conditions in terms of "tampered" and "public key". They now disagree with the code and should probably be reworded to speak of enabled and force-disabled notifications.

Edge cases stay as they were. When the action is selectable, smart notifications are not force-disabled. When smart notifications are already off, the user is not asked. The re-enable only fires on a manual reset when notifications are off and were off by force, not when the user turned them off themselves. The new name makes that distinction readable.

A test should pin the mapping down with a fake authorization. A non-selectable fence enter action with notifications enabled must not save and must go to the confirmation path. With notifications disabled it must save directly. Confirming must leave force-disabled true and enabled false and save once. A manual reset with enabled false and force-disabled true must flip both back. With force-disabled false, both must stay untouched. The beacon path should be checked the same way, including that the status is stored in the same save.